The brand grid's paging never stops. An empty page from the server still switches loading back on, so every time the last row is drawn the same empty page is fetched again. Also, getItem returns the wrong thing for a row. An empty page should end loading, and a row should give back its own items.

Right now appendItems sets canLoadMore to true for any non-null batch, even an empty one. Once the server runs out of items, each redraw of the end of the grid triggers another request for a page that is still empty. The fix is for canLoadMore to follow whether the batch has items: a non-empty batch turns loading back on, while an empty or null one leaves it off. A null batch already skips the whole block, so that case stays as it is. PreorderAdapter and ProductAdapter have the same flaw and get the same one-line change.

Separately, getItem takes a row position but indexes the flat items list. Since the grid shows two items per row, it should return the sublist starting at position * 2, capped at items.size(), so a final row with a single item still works. A test should check that an empty page is requested exactly once, even when the last row is drawn more than once.